The two methods in MainActivity that fetch scores (the app-wide leaderboard from "YOUR_APP_ID/scores" and the player's own entry from "me/scores") both store their GET request in a variable named postScoreRequest. That name suggests a score is being posted, which misleads anyone reading or maintaining the Unity bridge. Each variable should be named for what it actually fetches. Runtime behaviour must not change.

Both score-fetching methods first show a "Fetching scores..." ProgressDialog. Each then builds a Request against the active Session with HttpMethod.GET and a callback, and passes it to Request.executeBatchAsync. In both, the local is called postScoreRequest, probably because the block was copied from the score-posting code. The name points the wrong way: a reader scanning for where scores get written could land here. I'll call the leaderboard one scoresRequest, since it reads the whole app's scores, and the one hitting "me/scores" myScoreRequest, since it reads only the current user's.

This is a pure local rename inside each run() body. The variable is used only at its declaration and at the executeBatchAsync call in the same method, so those are the only two places per method to update. The dialog, graph path, method, callback logic and dispatch all stay as they are. Java scoping keeps the two locals independent, so there is nothing to clash with. I could pull the duplicated request-building into a helper, but that's a bigger change than this naming fix needs. There's no behaviour to test beyond the project still compiling and both fetches issuing their GET requests as before.